The challenge lobby's page size of four is written as a bare literal in several places. The adapter uses it to work out the next page to load and how many items the current page needs. The view model passes it as the limit when fetching new, invited and finished challenges. Nothing ties these copies together, so changing one and missing another would quietly break paging: wrong page numbers, duplicated or skipped items. I want one shared definition of the lobby page size that all of these places use, with today's paging behaviour left as it is.

In the adapter, the next-page calculation returns -1 when fewer than four items of the type are shown. Otherwise it returns the count divided by four, plus one. getCurrentPageSize returns four on a reset or an empty display list. Otherwise it counts matching items across both slots of every row. If that count is above four, it rounds up to the next multiple of four, and if not, it returns four. The view model separately passes four as the limit to getChallengeNew, getChallengeInvited and getChallengeFinished. The adapter's page numbers are only correct if the server was asked for the same page size, so these are one value spread over two files.

I'll define it once as a constant on RestApi and reference it everywhere the literal appears. RestApi is the natural home because the number is really part of the request contract with the challenge endpoints, and both the adapter and the view model already sit on top of the network layer. A companion value on the adapter would work, but it would make the view model reach into a UI class for an API parameter. The constant must be an Int so the comparisons, the modulo, the integer division and the existing toInt call behave exactly as they do now. Keeping it at four means no visible change. The comment that says "Pages hold four items" still hard-codes the number, so it probably deserves a reword.

Tests should pin down the next-page result just below, at, and above one page, for example -1 for three items and 2 for four. They should check that getCurrentPageSize rounds a count like five up to eight but leaves eight at eight, and returns one page on reset. They should also confirm that the view model requests the same size the adapter assumes.